The export/account screen's log-out row has nothing that opens the LogOut confirmation dialog. The dialog's confirm already logs the user out, but nothing asks first. Tapping "log out" should show that confirmation, so users aren't logged out by accident.

ExportViewModel owns a SlotNavigation for its dialogs and builds a childSlot from it. It already imports dismiss. export() runs DeleteAccountSuspend for the DeleteAccount dialog's confirm, and confirm() performs the logout for the LogOut dialog's confirm. Nothing ever puts DialogConfig.LogOut into the slot, so the confirmation can't appear from this view model. The fix is a small click handler, onLogoutClick, that calls navigation.activate(DialogConfig.LogOut). That needs the slot's activate import next to the existing dismiss. The other components handle dialog activation the same way, for example ExerciseListComponent's onCameraDenied and SettingsCallbacks activating DeleteAccount.

I want activation, not a direct call to confirm(), because the point is to ask first. The UI's log-out row probably still needs wiring to the new handler, and I should check that. A test should pin down that after onLogoutClick the slot's active child is the LogOut config and that no logout happens until confirm() is called.